Several screens in the app are not reached from anywhere else, so nobody exercises them: the filter screen and its category picker, My Orders, the picker for re-ordering a past order's goods, the register screen and the super-value offers list. The register screen is also broken. Asking for an SMS code never shows "短信已发送", never fills in the code and never starts the countdown. After a successful registration, the automatic login sends the verification code where the phone number belongs. I want the register flow fixed and all of these screens driven end to end, so that regressions in them get noticed.

Today the register screen's code-request handler treats a reply as success only when `status` equals 1. It then reads `verifycode` with `getString`, which throws if the field is absent. The backend our tests talk to probably answers a successful send with 100, like the rest of the API, so the success branch never runs. The user gets no toast, no filled-in code and no countdown. In the status-3 branch after registering, `ConnUtil.userlogin` is given `identifyCodeInput`'s text as the account. It should be `editPhoneId`, since the login is by phone number. Both are small, local fixes in `ResgisterActivity`. I also switch to `optString` so that a reply without the code still starts the timer instead of crashing the handler.

I don't want to touch the other screens' code without a reason. So the work is mostly tests in the existing test class for screens nothing starts. Each screen is launched with exactly the Intent extras it reads, then driven through its real widgets. That means starting a screen with "type" and "kindid", or "state", or "listmap" plus "orderid", rather than poking at fields. That is the cheapest way to prove the screens work at all.

For the filter screen, the test should pin the whole round trip. It checks the brand grid and the three category cells for 大灯, then the "光色" attribute row and that picking its second value shows "黄光". It checks the car-brand request with `kind_type` 1, and that the car-type request carries the chosen `car_id` and shows "FY150  2015款". Finally, pressing yes should return brand, carbrand, carseries and the chosen kindid. A second test goes through the category picker. It should show 3 recommended kinds and 7 after tapping "all". Choosing 刹车片 should be fed back into the screen, which must then rebuild its cells and attribute rows ("材质") and return kindid 1134. I find 刹车片 by name and not by position, so the test does not depend on list order.

For My Orders, opening with state 2 must land on page 1, with one row in each of the first two tabs. Rows are counted without the list footer, so a small helper that subtracts `getFooterViewsCount` is worth having. The sales-return tab should show two rows, the done and the cancelled orders. The due-in tab shows a popup hint that must hide itself after 2000 ms.

For the re-order picker, I build one past order in code: two brake pads at 68.00 and a mirror at 45.00. The total must read "合计：￥181.00". Deselecting all drops it to "合计：￥0" and disables checkout. Reselecting and checking out should open the order-confirm screen with total "181.00" and the original order id as `repetitionorderid`. The edge case is a stock of 1 against a count of 2. Then checkout must list "1、陶瓷前刹车片" in a dialog and start nothing.

For registration, the test pins the behaviour I am fixing. Requesting a code shows "短信已发送", the test server has stored a code for the number, and the button is disabled a second later. With the agreement unchecked, registration is disabled, and tapping it says "请同意牛汽配用户协议". For the super-value list, the test checks four sample offers, that the third offer's buy button toasts "待定2", and that the back arrow finishes the activity. The status-3 login fix is not covered by these tests; it still needs a look in a full registration test.